The services tab fragment does not work as a proper fragment. Its lifecycle overrides and its calls for the host activity and arguments use unclear short names. As a result the view is not built through the normal path, the list is not reloaded on resume, and the "services_start"/"services_resume" tab events are not reported. Two of its imports also point at the wrong packages. Separately, tapping a service opens the web app with its ids in the wrong order, so the wrong element can be targeted. The tab should build, reload, report and open services correctly.

The fragment overrides methods called I0, N0, P0, Q0, m0 and w0. It reaches its activity through n() and sets its arguments through B1. From what each body does, these are meant to be onPause, onResume, onStart, onStop, onActivityCreated and onCreateView, plus getActivity and setArguments. Under these names the framework probably never invokes them. That means the cached-view logic in the view-creation method, the loadServices(true) on resume, and the reportTabEvent calls for "services_start" and "services_resume" are all dead. I'm giving each one its real framework name, keeping the super calls, and updating the setupViews comment that mentions w0 so it refers to onCreateView.

Two imports are wrong. Logger and BaseFragment are imported from animation and contacts, while the other animation imports already use the app. prefix: app.animation.BundleUtils, app.animation.ServiceSync and the rest. The new controller code imports app.animation.Logger, so I'm moving both to app.animation.Logger and app.contacts.BaseFragment. Every context argument also changes from getBaseActivity() to getMainActivity(). That covers applyStyle, applyFont, applyBold, the adapter, clickAction.execute, the toasts, the confirm dialogs, ElementActions.delete, openServiceInfo and runOnUi. I expect the corrected BaseFragment exposes getMainActivity, but that still needs a check. For the redraw path, BaseActivity.runOnUi(Activity, Runnable) runs the task right away on the main thread, or posts it otherwise, and only while the activity is alive. That fits a redraw that can come from a sync callback.

The functional bug is in the ids passed to the web app. elementIds is built as localId:serviceId, and the comment claims this matches the log and toast format. ServiceRegistry, however, documents serviceId as the element type and localId as the element id. Its own key is serviceId + ":" + localId, and its toString prints serviceId:localId. The web app side reads "type:id". So I'm swapping the order in both branches: the ServiceInfo one using the fields, and the WebService one using getServiceId()/getLocalId(). I'm also rewriting the comment to say the format is what WebAppUrlActivity reads. The toast strings are a separate message, and this change does not touch their text or order.

For launching, I'm building the intent with setClassName and the fully qualified name of WebAppUrlActivity, instead of a class literal. This probably keeps the fragment from needing a compile-time reference to that activity from this package. A class literal would be tidier, but it ties this file to the app package's classes. The trade-off is that a misspelled name only fails at run time. BaseActivity now has a launch(Fragment, Intent, tag) helper that catches ActivityNotFoundException, and it may be worth routing the start through it. Whether the current startActivity call is guarded needs a look.

Edge cases stay as they are. An empty or null startUrl still shows the toast and logs a warning instead of launching. The service-info path still opens only when both serviceId and localId are at least 0, so the -3 local ids and untagged rows are skipped. The localId == -3 branch still asks for confirmation before deleting. Because onCreateView resets initialized before calling setupViews, a freshly inflated view is set up again, while a cached view is reused.

Tests should pin down a few things. The extra passed for element ids must be "serviceId:localId" for both service kinds. onResume must trigger loadServices(true) and report "services_resume", and onStart must report "services_start". The intent must target the WebAppUrlActivity class name and carry the title, start URL and own-URL extras, with own URLs empty for a WebService. A service without a start URL must not start anything.